A shape's Type is kept as free text today, so a missing or unrecognised value comes through as null. Shapes need a dependable type code that defaults to an ordinary Shape and converts to and from the MS-VSDX Type attribute text (Group, Shape, Foreign, Guide).

Right now Shape holds its type as a String that stays null when the attribute is absent, and getType/setType pass that text straight through. Any code that branches on group-versus-shape has to compare strings and handle null itself. I'm switching the field to an int that defaults to 1, with codes 0 Group, 1 Shape, 2 Foreign, 3 Guide. Two small helpers in MathUtils handle the conversion, backed by one array so both directions agree. The reader can then parse the attribute once, and the writer can format it once, instead of each caller deciding what null means.

For edge cases, typeToString maps any code outside the array back to "Shape". typeFromString returns 1 for null, unknown text or different casing, because it uses exact equals. Every caller of getType/setType has to move to int, and that still needs checking across the readers and writers. Tests should round-trip all four names and cover null, out-of-range codes and lowercase input.